Several names in the REST client and the block-callers screen say the wrong thing. The settings, language and profile-picture calls name their request body `loginRequest` even though none of them is a login. The method that fetches blocked callers has "Allowed" in its name. The block screen builds its number list in a variable named for allowed callers. Both caller-list adapters bind each text view to a field named after the other view. This misleads anyone reading or extending the code. I want honest names throughout, with no change to what is sent or shown.

Today `updateSettingRequest`, `updateLanguageRequest` and `saveUserProfilePictureInfoRequest` each take their body model under the name `loginRequest`. The models are `UpdateSettingRequestModel`, `UpdateLanguageRequest` and `EditProfileRequestModel`. The name looks copied from a login call and tells the reader nothing true. The blacklist fetch is public and named `getAllowedBlackListCallers`, yet it calls `getApi().getBlackListCallers` and, per its comment, reports under code 10. A reader could easily take it for the whitelist call. `BlockCallersActivity` shows the same confusion: both places that add a blocked number build a list named `allowCallerList`.

For the parameters I'll use plain `request`. Each method already has exactly one body argument next to `requestHeader`, so a generic name is clear. A type-specific name per method would only add noise. Renaming a parameter touches nothing outside the method body. In the profile-picture method every getter (`getFile`, `getMsisdn`, `getUserName`, `getDeviceId`, `getChannel`, `getAppName`, `getAppVersion`) just moves to the new name. The "file" part name, which must match what the server expects, stays as it is.

For the fetch method I'll take the name of the API interface method it wraps, `getBlackListCallers`. That pairs the two. I could keep the old name as a forwarding alias, but that would keep the misleading name alive. Since this is a public rename, I have to update every caller. `BlockCallersActivity` is one. I still need to search the project for any other use of `getAllowedBlackListCallers` before dropping it. The list variables in the activity become `blockCallerList`. I'm leaving the `AddAllowCallersRequest` type alone. Renaming a model class would spread much further and probably touches code I haven't checked.

The adapters are the subtle part. In both `AllowCallAdapter` and `BlockCallAdapter`, the holder stores the view with id `callerName` in the field `callerNumber`, and the reverse. `onBindViewHolder` then writes through the crossed fields. In effect the id-`callerName` view shows the contact name from `AppUtils.getContactName`, and the id-`callerNumber` view shows the raw msisdn. The screen is correct, but only because two mistakes cancel out, and comments exist just to warn about it. I'll bind each field to its matching id and swap the `setText` targets in the same step, so the on-screen result stays the same. Fixing only one half would put names and numbers in the wrong places. The comments that describe the crossed pairing go away with it.

Edge cases to preserve: in `BlockCallAdapter`, a null or empty msisdn still clears both views. That branch sets both to "", so which field is which does not matter there. In `AllowCallAdapter` the `""+` concatenation is kept, so a null msisdn still shows as "null". In the activity, the `Long.parseLong` calls and their comments are unchanged apart from the list name.

A test should pin down the visible behaviour, not the names. For both adapters, a bound row must show the contact name in the `callerName` view and the number in the `callerNumber` view. A blocked-caller row with an empty msisdn must leave both blank. For `RestClient`, each renamed method must still pass its body object to the matching API call. The blacklist fetch must still report code 10 through the callback when the block screen loads its list.